The code that reassigns matches after the group table is re-ranked is hard to follow because of its names. Variables call the top two rows "home" and "away" teams, but they mean the group's leader and runner-up before and after sorting. The helper named as if it compares groups only checks whether a match's id appears in a set of matches to skip, and its parameter is named the same misleading way. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same.

Right now GroupRanker reads the first two table rows before the rows are reset and again after they are re-sorted. It stores those teams as initialHomeTeam, initialAwayTeam, finalHomeTeam and finalAwayTeam. It counts each initial team's qualifying matches with countTeamMatches. If the leader changed by reference, it moves the old leader's matches to the new leader with assignMatches and saves them. Then, if the runner-up changed, it moves the old runner-up's matches too. When the old runner-up is now the leader, it passes the array from the first move, so the matches just given to that team are not moved on again. Inside assignMatches, that skip array is the groupMatches parameter, and a private helper, hasSameGroup, decides whether a match is in it by comparing match ids.

Every one of these names points the wrong way. "Home" and "away" already mean something in this domain: the two sides of a match. assignMatches even calls setHomeTeam and setAwayTeam a few lines below. So initialHomeTeam reads as if it were a match's home side, when it is the team in first place. The helper has the same problem. hasSameGroup suggests a comparison of groups, but its own Javadoc says it checks whether the match is one of the given entities, and the loop tests entity.getMatch().getId() against match.getId(). Whoever reads the swap logic has to translate every name back, and the comment about A and B swapping is harder to check than it should be.

So I will rename throughout. The variables become initialLeader, initialRunnerUp, finalLeader and finalRunnerUp, with leaderMatches and runnerUpMatches for the arrays assignMatches returns. The parameter becomes skippedMatches in both assignMatches and the helper, and the helper becomes containsMatch. I thought about rewriting the flow, for example into one routine that takes a list of rank positions. But that would change control flow in code where the order of counting and reassigning matters: the existing comment warns that assignMatches rewrites the teams that countTeamMatches tests. A rename leaves that order alone and fixes the real complaint.

No logic moves. Both counts are still taken before either reassignment. The reference comparisons between initial and final teams stay as they are. The runner-up step still passes the leader's array only when initialRunnerUp is the same object as finalLeader, and still passes null otherwise, including when the leader never changed and the array stayed null. The null checks on skippedMatches choose the same branches as before, and the id-based membership test is unchanged.

The comments and Javadoc need the same treatment: "initial number home team matches", "assign to final home", the @param tags, and the swap explanation that names the array. assignMatches is protected, so a subclass may override it. Renaming a parameter does not affect overriding in Java, but I should still check for subclasses or callers whose docs mention groupMatches. hasSameGroup is private, so only this class uses it.

Tests should confirm that nothing changed. In a swap where A and B trade first and second place, every match ends up with the right team and none is moved twice. When only the runner-up changes, only the runner-up's matches move. When neither changes, no match is saved. Existing tests for this ranking, if there are any, should pass without edits.